The pull-refresh layout classes, starting with DualActionLayout, declare their fields and parameters with opaque type names. r1.j is used for the modifier and l1.d_2 for the composable slots. From a signature alone, a reader cannot tell which argument is a Compose Modifier and which is a composable lambda. Mismatched argument positions are then easy to miss when the code is read or edited. DualActionLayout and the related layout wrappers should spell out the real Compose types in their fields, constructor and DualPullRefresh forwarding helper. Behaviour must stay exactly the same.

DualActionLayout stores six values: a modifier, two sf.l_2 callbacks for the list state and the video player, and three content lambdas for video list, filter/search and header. Its static invoke$DualPullRefresh passes the same six values straight to DualPullRefreshKt.DualPullRefresh along with the Composer and the changed flags, then returns df.b0_2.a. The trouble is readability only. r1.j and l1.d_2 do not say that the first is a Modifier and the others are ComposableLambda instances. The constructor also stores its arguments under names that do not match the parameter names (layoutState goes into $videoListState, lambda1 into $videoPlayer), which makes the code even harder to follow.

I'll replace r1.j with androidx.compose.ui.Modifier and l1.d_2 with androidx.compose.runtime.internal.ComposableLambda. I'll do this in the field declarations, the constructor and invoke$DualPullRefresh, and use fully qualified names so no new imports are needed. I'm leaving the sf.l_2 callbacks, df.b0_2 and the unused int constructor argument alone. The doc comment notes that the changed flags are always 14158849 regardless of the caller, and I'm not changing that. The goal is clarity, not a change in behaviour. The same substitution goes into the sibling wrappers, PlayerPanel, ScaffoldLayout and FilterClickHandler, in their fields, constructors, forwarding helpers and casts. Where androidx.compose.runtime.z1_2 appears, it becomes MutableState.

This compiles only if DualPullRefreshKt.DualPullRefresh and every call site of these constructors accept the new types. I still need to check those signatures and call sites so the two declarations agree. A test should construct DualActionLayout, invoke it, and confirm that DualPullRefresh receives the same six objects in the same order as before.